BitrateTrackSelector no longer builds against the current shared player APIs. Completable now takes a second type parameter for the error type, isFormatSupported is a property rather than a function, and VideoQualityCap has extra variants that the `when` does not handle. The selector should compile again. Tracks under those extra caps should get the same selection as the uncapped case, and unsupported formats should still be dropped.

Today onTrackSelectionRequested takes a Completable<Set<Track>> and filters tracks by calling isFormatSupported(). It then groups the supported tracks by concrete class. It keeps the widest image track and all subtitles, and it switches on videoQualityCap. None of those three pieces lines up with the updated shared types any more. Completable carries an error type now, so the parameter becomes Completable<Set<Track>, Throwable>, the same as in PrefetchTrackSelector. isFormatSupported is read as a property. The `when` has to cover MaxResolutionCap and DrmCapabilityVideoQualityCap as well.

For those two caps I fold them into the None branch, which adds every audio track plus the video track with the highest bitrate. I could give them their own resolution-aware filtering, but that would be new behaviour. This selector probably should not apply those caps itself, and that still needs confirming. A test should check that, for each of None, MaxResolutionCap and DrmCapabilityVideoQualityCap, the result is all audio tracks, the single highest-bitrate video track, the widest image track and every subtitle. It should also check that a track whose format is unsupported never shows up in the selection.